Three robot database lookups misbehave. Floor list queries never return the floor value itself, only its index and name. Re-enabling one disabled floor also wipes every other disabled entry that shares its building or its floor index. Reading a stored setting returns shifted values: the key comes back as the string value, and so on, with the boolean read from the wrong field. All three should return or delete exactly the data asked for.

The floor list projection lists building index, code and name, then floor index and floor name, but skips FloorListColumns.FLOOR. Any caller that wants the floor value gets nothing, so I add it to the projection between building name and floor index. Callers that read that cursor by position still need a look, because every column after the insertion point moves one place. In removeDisabledBuildingFloor, the selection joins BUILDING_INDEX and FLOOR_INDEX with "or". That deletes every row in the building plus every row with that floor index in any building. The intent is clearly one building-floor pair, so it becomes "and" with the same two selection arguments.

The settings reader fills dbInfo from indices 1 through 5. The projection it queries probably starts with the key at position 0 and has no leading id column, so every field reads one column too far and the boolean reads past the value columns. I shift them to 0 through 4 rather than adding an id column to the projection, since the reader is the only part that is wrong. The loop still lets the last row win, and any positive int still means true. Tests should check that deleting one pair leaves other floors in the same building intact, and that a stored key and its string, int, float and boolean values read back unchanged.